The secondary dodge effect tilts the player's body forward, easing in over the first 35% of its run, but it then holds the full tilt until the effect stops. The body snaps upright at the end. The lean should ease back out smoothly so the effect finishes without a visible pop.

Right now `minecontrol$neoLean` computes the weight as `Math.min(1f, sp / 0.35f)`, where `sp` is `EffectTimers.secondaryProgress()`. It runs that through a smoothstep (`w * w * (3f - 2f * w)`) and pitches by -22 degrees times the result. Once progress passes 0.35 the weight stays at 1. When `isSecondaryRunning()` goes false, the rotation is simply no longer applied, so the pose jumps from -22 degrees to zero.

I want a symmetric envelope. Using `Math.min(sp, 1f - sp) / 0.35f`, still clamped to 1, gives a ramp up to 0.35, a hold through 0.65, and a mirrored ramp down to zero at progress 1. The existing smoothstep then eases both ends, so I don't need a second easing branch. The existing example still holds: at 0.175 the pitch is -11 degrees. It now holds at 0.825 as well. At exactly 0 and 1 the weight is zero.

This assumes progress stays in [0, 1], which I should check in `EffectTimers`. A negative weight would still give a positive smoothstep, so the lean would climb back up.

A test should pin the weight at 0, 0.175, 0.5, 0.825 and 1. At 0.175 and 0.825 the pitch should be -11 degrees, and it should be full at 0.5.